Uploading an image drops the title and description the user types in; only the file reaches the server, so uploads arrive unlabelled. The upload screen's view model also probably cannot be obtained through Hilt today. Both need fixing so uploads work end to end with their metadata.

Right now `UploadViewModel` builds a single multipart file part, named `upload.` plus the subtype taken from the MIME type, and calls `api.uploadImage(part)`. That endpoint only accepts the file, so the `title` and `description` the function has in hand are never sent. The class also lacks `@HiltViewModel`, despite its `@Inject` constructor, so Hilt probably cannot create it. The same annotation is missing on the search, notifications and watch view models, and I am adding it there too.

I am widening `uploadImage` with two optional `@Part` parameters that default to null, so a null one is simply left out. Sending them as form fields beside the file fits the existing `@Multipart` call better than query parameters or a separate metadata request. The view model passes both values through `createFormData`. An empty title probably still goes out as an empty field. A test should check that the multipart body has `title` and `description` parts with the entered values, next to the unchanged file part.